The auction screens expect to read a bid's organising participants as orgParticipants and a promotions record's settings as auctionSettings. Today the models only expose tennisOrgParticipants and paidPromotionSettings. The screens also need to list active and promoted bids together, kept apart from cancelled bids.

Bid carries a pair under the name tennisOrgParticipants, and PlayersPaidPromotions carries paidPromotionSettings. The auction screens probably read both values under the shorter names orgParticipants and auctionSettings. Renaming the constructor properties would break every other caller and probably the mapping from the API. So I add read-only getters that pass the existing values through, and I leave the data class fields and their equals and copy behaviour as they are. The getters have no backing field, so they also stay out of equality.

For grouping, Bid.Status today is a bare enum with ACTIVE, PROMOTED, AUTO_PROMOTED and CANCELLED. I give it an isSameGroup check. Two statuses are in the same group exactly when both are CANCELLED or neither is. That places AUTO_PROMOTED with the active ones, and the screens need to confirm that is the intended grouping. A test should pin down every pair of statuses. It should also check that each getter returns the same value, including null for the settings, as the underlying property. The screens that use these names still need to be updated to call them.